The pet tarot screen still calls its throttled click helper through ClickUtils in app.config2, but that helper now lives in BindingAdapters. The screen needs to use the current location so it builds again. When the confirmation popup is shown or an error comes back, the start button has to get its throttled listener back so the user can try again.

In PetTarotConsumer, two branches re-attach a PetTarotClickListener with mode 1 to the start button on the ActivityPetTarotBinding. One is the branch that shows the confirmation popup. The other is the error branch that shows a Toast with the error message and then returns. Both go through ClickUtils.setThrottledClickListener, and that class is imported from app.config2. Helpers across the codebase are being regrouped. Other classes are moving off AppConstants and NumberUtils onto AppConfig and DeviceIdProvider, and the throttled-click setter is now reached through BindingAdapters. So the import and both call sites have to point there. I am not adding a local wrapper or writing my own throttling, because that would duplicate the shared helper and could drift from how it debounces clicks elsewhere.

The arguments and order stay exactly the same: the view first, then the listener. Before I switch, I still need to confirm that BindingAdapters exposes a static setThrottledClickListener that takes a View and an OnClickListener. I should also search for any other ClickUtils imports. A test should check that after the popup path, and after an error, the start button has a working listener again, and that quick repeated taps still get throttled.